The shared colour palette that composables take, currently called AppColors in app.home.screens, is to carry the Momarlik product name so that the theming types read as the app's own brand. Every screen that accepts or stores the palette must keep compiling and rendering with the same colours.

ResultStateContent imports AppColors from app.home.screens. It keeps the palette in a final field, takes it as a constructor argument, and copies it into a local in the branch that is not loading, where the "done" status is checked. Nothing here depends on the type's name beyond these references, so the work is a mechanical rename. I retype the import, the field, the constructor parameter and the local to MomarlikColors, and leave the field name colors and every behaviour alone. I do not use a type alias or a subclass, because that would leave two names for one palette.

The same type appears in many composables. OnboardPageTitle, PaywallHeaderItem, CompareHeaderContent, FilmsContent and RefreshableListContent all need the same edits. RightsGroupContent imports AppColors from app.theme, and I point it at app.home.screens.MomarlikColors too, so one palette type is used everywhere. There is little to test beyond a compile check. Ideally a render check also confirms that reads such as bg and surface still resolve.